The auth view model's naming misleads readers. The helper called after a successful sign-in, OTP request or password reset is named as if it reported a network error, and the observable it sets is called "loading" even though it signals that the auth flow finished. The names should describe that completion signal so callers and observers are not misread.

Right now the callback lambda, in two of its branches, clears verifying with setVerifying(false). Then, only when its loading flag is true, it calls AuthViewModel.reportNetworkError. The signInCoroutine, requestOtpCoroutine and passwordResetCoroutine coroutines call that same helper from their onSuccess handlers. The helper sets loadingState to a TRUE ConsumableEvent, and AuthActivity observes that state at callback index 2. So a success path reads as an error report, and the "loading" state is really a done event. I want to rename rather than add a second helper beside the old one. A parallel helper would leave the old name behind with the same body and no clear reason to keep it.

The rename reaches the static helper, the loadingState and loading fields, every call site, the branch comment here and the observer wiring and comment in AuthActivity. Index 2 must stay paired with the renamed field. The lambda's local loading parameter is unrelated, and I leave it alone. The helper still calls postError with the network error string. That behavior probably deserves its own look, apart from this rename. A test should check that a successful auth call emits TRUE on the done observable, and that nothing is emitted when the flag is false.